MaterialPrefetcher no longer compiles against the current ApiCallback base class. It still overrides onListSuccess and onAPIError, and those names no longer match the callback's hooks. Prefetching should keep working as before: save single makeup items after a successful fetch, and log failures.

Today loadArSingleItem hands requestSingleItems an anonymous ApiCallback<MakeupMaterialBean>. It overrides onListSuccess to call super and then MakeupConfigParser.saveSingleItems(type, result). Further down, another callback overrides onAPIError to call super and log the code and message through Debug.b. The ApiCallback hooks are being unified across the codebase, and other callers are moving to onSuccess, onFailure and onBackgroundSuccess. That means these @Override methods either fail to compile or never get called. I am renaming them to onSuccess and onFailure and keeping the same parameters and bodies, so the super calls and the save and log behaviour stay as they are.

I am not wrapping the old names or adding an adapter, because that would keep two vocabularies alive. The onFailure here takes two arguments, while another caller's onFailure takes three. I still need to check that the two-argument overload exists on ApiCallback. A test should confirm that a successful response reaches saveSingleItems for the right type.